The JSON material loader still describes texture dependencies with the old engine texture-settings type. The texture asset loader now reads the shared texture-parameters type instead. Because of this, an embedded texture's byte offset, byte length and binary nature, and the mipmap request for defaultReflection.jpg, are not expressed in terms that loader understands. Material dependencies should hand the texture loader parameters it actually reads, so that embedded slices and reflection mipmaps load correctly.

Today, for each material attribute, JsonMaterialLoader builds a TextureSettings and fills it in one of two ways. For an EmbeddedTexture it copies filtering, wrap, stream and format. It puts byteOffset into width and byteLength into height, and sets flipped to true. For the exact path "defaultReflection.jpg" it sets mipmaps to true. The texture asset loader, however, now works with com.talrerel.texture.TextureParameters and reads genMipMaps, so these settings are the wrong type. Their fields either misname what they carry or do not match what the loader reads.

I will switch both branches to com.talrerel.texture.TextureParameters and drop the TextureSettings import. The byte range goes into offset and length, the embedded flag becomes binary = true, and the reflection branch sets genMipMaps. I use the fully qualified name rather than an import. TextureAssetLoader now declares a nested class also called TextureParameters, so a bare name would probably be ambiguous wherever both are in reach. Filter, wrap, data and format assignments stay as they are. The nearby comments still talk about width/height and loading "flipped", so they probably need a look to match the new fields.

How these parameters end up in the AssetDescriptor, and whether they get wrapped in TextureAssetLoader.TextureParameters, still needs checking in the code that follows. The same goes for any other TextureSettings users. A test should pin down two things. First, an embedded texture dependency carries the attribute's byteOffset and byteLength as offset and length, along with its stream, format and binary = true. Second, only the exact "defaultReflection.jpg" path gets genMipMaps.